The ads dynamite info provider reads two module versions through methods whose names are cryptic, so nobody can tell which value is the local version and which is the remote one. The calls should state this plainly, without changing which value goes where.

Today the provider fills moduleVersion from DynamiteModule.OooO0OO and otherModuleVersion from DynamiteModule.OooO00o, both for "com.google.android.gms.ads.dynamite". It then passes them, in that order, into the DynamiteInfo constructor. The comment there warns that both are ints, so a swap would still compile. With names that say nothing, that risk is real. The other callers show the meaning. ClientLoader falls back to local when OooO00o is greater than OooO0OO, and InitializeTask reads OooO00o into localVersion and OooO0OO into remoteVersion. So OooO0OO is the remote version and OooO00o is the local one.

I'll rename them to getRemoteVersion and getLocalVersion on DynamiteModule. I'll update every caller in one pass: this provider, ClientLoader, InitializeTask and FirebaseBridge, which compares the local version against MIN_ADS_MODULE_VERSION. Any remaining callers probably still need a look. Behaviour must not change, so I'm keeping the argument order and the local variable names as they are. A test should pin down that DynamiteInfo gets the remote version in the sixth argument position and the local version in the seventh. Using distinct stub values for the two makes a swap show up.